The memory-check report "pub_sensor_register_failed_bt" puts the app version into its "device_model" field, so dashboards grouping low-memory failures by device show version strings instead of phone models. The field should carry the actual device model, so that memory problems can be traced to hardware.

In MemoryInfoUtils, both places that build the report parameters, the system-memory check and the app-heap check, fill "device_model" from DeviceInfo.getAppVersion(). That is a plain mix-up: the key promises a model and gets a version. The fix is to read android.os.Build.MODEL at both call sites. I could add a model getter to DeviceInfo, but Build.MODEL is the standard source, needs no extra wrapper, and matches what the field name says. I change both sites together so the two events agree. The other params, order_id, driver_state, is_back_ground and the memory figures, stay as they are.

The current MemoryInfoUtilsTest pins the bug. It sets the package versionName to "5.1.0" through the shadow package manager and then expects that string in device_model. I drop that setup, along with the RuntimeEnvironment and shadowOf imports it used. The test should instead assert that device_model equals Build.MODEL under Robolectric. It keeps checking that checkMemoryEnough returns false below the threshold and that the status is "system_memory_total_not_enough".